The finance screen's recharge sheet and withdraw dialog are opened by grabbing the current composer by hand and passing it, plus a raw `0`, into two helpers whose names are `BannerKt.FinanceScreen` and `BannerKt.FinanceDialog`. Those names say nothing about what the helpers do. Calling them this way also skips Compose's normal calling convention, so the code is fragile and hard to read.

The screen should show the same two dialogs under the same state flags, with the same view-model callbacks. They should be plain composable calls with clear names, and no manual composer plumbing.

Right now `financeScreen` reads `currentComposer` into a local `composer`. When `state.rechargeOpen` is true it calls `BannerKt.FinanceScreen` with the state, `setRechargeAmount`, `confirmRecharge`, a `FinanceViewModelAction(model, 0)`, `closeRecharge`, then `composer` and `0`. The withdraw path works the same way through `BannerKt.FinanceDialog`, passing the three field setters, `confirmWithdraw` and `closeWithdraw`. Handing a composer and a changed-flags int in by hand means these calls sit outside the compiler's normal composable wiring. The names also say nothing: a recharge sheet called `FinanceScreen` inside a file named after a banner.

I'll put proper `@Composable` functions in the finance package, `FinanceRechargeDialog` and `FinanceWithdrawDialog`, and call them directly. This lets the Compose compiler supply the composer and flags itself. The new parts file takes the same approach for the tab bodies. I could just rename the `BannerKt` entries, but that would keep the hand-passed composer. Fixing the call convention is the actual point.

The argument lists stay in the same order minus the trailing composer and `0`. The one wrinkle is `FinanceViewModelAction(model, 0)`. What it is, beyond something invocable, is unclear. The new recharge function probably takes a `() -> Unit`, so I cast it there. This file already suppresses unchecked casts, but I need to confirm that the object really is a `Function0`, or the cast will fail at runtime the first time the sheet opens.

Once this is done, the `Composer` and `app.ui.screens.BannerKt` imports go unused here and can be dropped. I'll also update the KDoc so it no longer points at `BannerKt` for the dialogs. The gating on `rechargeOpen` and `withdrawOpen` does not change.

A UI test should check the following:
- Setting `rechargeOpen` shows the recharge sheet, and its amount field, confirm button, extra action and dismiss each reach the matching view-model method.
- Setting `withdrawOpen` shows the withdraw dialog, with the amount, Alipay and name fields and confirm/close wired correctly.
- With both flags false, neither dialog appears.